The artist screen's Shuffle test only checks that the queue is titled "Wood Choir" and holds the three songs. A shuffle that kept the list's own order, or did nothing, would pass. The test should prove Shuffle gives a different order from the list.

Right now the test calls screen(), asserts that pressing "Shuffle" succeeds, and waits until the queue title is "Wood Choir" with three windows. It then checks that the set of ids is the three local songs. The problem is that the queue already holds those three songs from the earlier row press, in the order local000002, local000001, local000003. If Shuffle never reordered anything, or just played the list, the check would still pass. I want to record the order before shuffling and require the shuffled ids to differ from it.

A random shuffle of three songs can land on that same order, so one press is not enough. Inside the runUntil block I re-render, press Shuffle again, and test for the title and a size-three list that differs from the recorded order. The press result is no longer asserted on every loop. Afterwards the set check stays, so every song is still there exactly once. The album and history tests probably get the same treatment.